The edit-info screen has two request codes with the same value, 0xa2: a crop-result code and a misspelled "take video" code. Because they collide, the video code is misleading and a crop result looks like a video result. The screen should keep only one code for that value, so cropped profile photos are still handled in the same branch as camera photos.

In onActivityResult, the switch sends CODE_RC_TAKE_PHOTO and CODE_RC_TAKE_VIEDO to the same branch. That branch logs the user count, calls AlbumUtils.judgeIconSize(etpic, 200) and then works with a File. CODE_RC_TAKE_VIEDO equals CODE_RESULT_REQUEST (both 0xa2), so this branch is really where the cropped image comes back. The misspelled name hides that. It also means a real video request could never be told apart from a crop, and a later case label for CODE_RESULT_REQUEST would not compile because it would duplicate 0xa2.

I'll delete CODE_RC_TAKE_VIEDO and name CODE_RESULT_REQUEST in that case instead. I won't give the video code a new distinct value, because nothing here records video. Runtime behaviour stays the same since the value doesn't change. Other code, probably AlbumUtils or callers that start the crop, may still reference CODE_RC_TAKE_VIEDO, so I still need to check for uses and move them to CODE_RESULT_REQUEST. A test should deliver a result with request code 0xa2 and confirm it still reaches the icon-resizing branch.